The codebase logs through several different Logger classes, each imported from a different package and each with its own method names (print, log, info, error). This utility does the same. Logging should go through XLog everywhere, with one consistent call style, so output is handled uniformly and the separate logger packages can be dropped.

In Utils, the JPEG compression helper imports com.logging.core.Logger and calls Logger.print twice. The first call fires when the quality-100 output is still larger than maxSize. The second reports the final byte size against the target. Other files pull Logger from other packages, such as app.log.core, logging and util.logging.core, and call it through print, log or info. The goal is one backend. I'll import com.elvishew.xlog.XLog under the alias Logger, so call sites keep reading Logger.*, and map print to XLog's info-level i. Using the alias instead of renaming every call to XLog keeps the change small in Kotlin. The Java files have no import aliasing and will need to reference XLog directly.

The compression loop stays as it is: quality still falls in steps of 6 while the output is over maxSize and quality is above 6. Only the logging calls change. A test should check that the byte array returned for a given bitmap and maxSize is the same before and after. It should also check that both messages still come out at info level through XLog, which probably needs XLog initialised first.